The engineer app still depends on some helpers that now live in the wrong package. RegisterActivity, along with the other login and registration screens, imports Global and FastJsonUtils from old locations, and it saves the engineer's head-portrait URL through the easeui ShareUtils. We want these screens to use the consolidated utility classes, so the project builds against one set of helpers and stored profile data stays consistent.

RegisterActivity currently imports Global from com.elrevex.smb.newengineer.Global and FastJsonUtils from com.elrevex.smb.newengineer.utils. When registration succeeds, it stores the non-empty head portrait under "engineer_owner_head_image" through a fully qualified com.hyphenate.easeui.utils.ShareUtils. Everything around that call, such as the sex value keyed by Global.SEX, already goes through the app's own ShareUtils. The goal is for Global and FastJsonUtils to come from com.obravan.shenhangengineer.util and for the head-image write to use com.elrevex.smb.newengineer.utils.ShareUtils, matching its neighbours. I keep the fully qualified name rather than relying on the simple ShareUtils import, because that keeps the change local. The TextUtils.isEmpty guard stays, so an empty portrait string is still skipped.

The same edit has to go into AbsBaseActivity, LoginActivity and WXEntryActivity, which all write that key and import these classes. EnterpriseRealActivity needs its logging, DateUtils and Bossbean references moved the other way. The relocated Global has to keep SEX and every other constant these screens read, and FastJsonUtils has to keep the same method signatures. I still need to check both of those. Whatever reads "engineer_owner_head_image" for chat avatars probably reads it from the easeui preferences, and it needs a look, since the value may now land in a different store. A test should register a user with a head portrait and confirm the key is written to the app's preferences. It should also confirm that an empty portrait writes nothing.